When the role-bind check is cancelled, the cancel runnable still logs through the old openinternal LogUtil and clears a field named debugMode. That field is really the bind-check state. The cancel path should use the shared util logger and reset the correctly named bind-check flag. It should also stay consistent with the success path.

Right now the cancel runnable logs "取消验证..." through LogUtil.e. If a check-bind listener is registered, it sets PfiSuperSdk's debugMode to false, hides loading and calls cancle(). The name debugMode is misleading, because the flag tracks whether a bind check is in progress, not debug output. Logging is also split between LogUtil and SdkLog. So I move this runnable to SdkLog.e and reset bindChecked instead, and I update the comment to match. I keep the order as it is: reset the flag, hide loading, then call cancle().

This is one piece of a wider rename. The success runnable, the wrong-code runnable, CheckRoleBindActivity's TAG and NetworkLogsManager move to SdkLog as well. Other callers also switch from SdkLog.error to SdkLog.e. PfiSuperSdk itself has to expose bindChecked, and anything else that reads debugMode still needs a look. A test should check that cancel with a listener leaves bindChecked false and calls cancle() once.